Some local variable names in the asset chart drawing code say the wrong thing, and that makes the candle rendering hard to follow. The lower bound of the candle body width is called a "slop". The wick stroke width is called "wickTop". The day's P&L value and the current day's peak have unclear abbreviated names. Give these locals names that describe what they hold. The chart must draw exactly as it does today, with no change to behaviour. A similarly misleading colour name in the home-screen widget should be cleaned up in the same pass.

In drawAssetChart the candle loop starts by computing two pixel values. One is 1.5dp and the other is 18dp, stored as tgBodySlop and tgBodyMax. The body width tgBodyW is then slot * 0.55 clamped between those two with coerceIn, as the nearby comment says. Calling the lower clamp bound a "slop" misleads the reader. It is simply the minimum body width. The "tg" prefix carries no meaning I can find. I'll rename them bodyMinW, bodyMaxW and bodyW so the comment and the names agree.

Inside the loop, dePnl holds the first non-null of day_pnl, day_pnl_live, day_pnl_rate and day_pnl_rate_live. That value decides the colour through assetPnlDirection: 1 gives red, -1 gives blue, anything else gives gray. "de" is unclear, so dayPnl describes it better. The wick is drawn from yForValue(hi) to yForValue(lo) with a stroke width of 1dp, but that width is stored as wickTop. The name reads like a y coordinate, which is actively confusing next to bodyTop a few lines down. It becomes wickW.

In the current-value marker block, yankPeak is the peak_equity of the row for days[curIdx]. It feeds peakY, which falls back to cy when the peak is null. The label is then placed above the smaller of peakY and cy, with a floor of 11dp. curPeak says what it is: the current day's peak.

I'm deliberately keeping this to pure renames. Extracting a candle-drawing helper, or hoisting the repeated scope.run { 1.dp.toPx() } calls, would also make sense. But that mixes behaviour-risking restructuring into what should be a zero-risk readability pass. The thin-body threshold check and the line stroke also inline 1dp, and they can stay inline. Every expression keeps its exact operands: the 0.55 factor, the clamp bounds, the null fallbacks, the colour mapping and the label offsets. Only identifiers change.

The edge cases are the ones the code already handles, and I must not disturb them. When bodyH is under 1dp, a horizontal line bodyW wide is drawn instead of a rect. When assetCandle returns null but peak and trough exist, a plain vertical line is drawn. When the current peak is missing, the label falls back to cy. I need to confirm each renamed local is replaced at every use. bodyW appears in both the drawLine and the drawRect branch, including the Size argument. I also need to confirm none of the new names shadows something in scope; line, for instance, is already used as a colour in the marker block. In the widget, the ColorProvider named line is really the button background, so it becomes buttonBg, and its single use in the launch row's background modifier follows.

There is no logic to test here. The useful check is that the project compiles and that a screenshot or rendering comparison of the asset chart shows no difference. Such a check should cover a day with a flat body, a day with no candle, and a current-day label with and without peak_equity. The widget's button row should keep the same light and dark colours.